The pickup ride-detail callback no longer fits the shared conventions: it implements an onStart hook where the other callbacks use onFinished, calls loader and snackbar helpers instead of the common progress and message helpers, and binds the ride through older activity methods. Bring it in line so the pickup screen still shows the ride and finds its start OTP.

Today the callback overrides onStart to call showLoader, hides the loader on success and failure, and reports failures through showSnackbar on binding.rootLayout. On success it runs initMap outside the try, parses the body with Gson into RideDetailAPIModel, keeps ride and user, then calls showRideDetails and bindRideViews. The sibling callbacks already show the indicator from onFinished and move to showProgress, hideProgress and messageHelper.showMessage, so this one should follow the same form rather than keep its own names.

I replace onStart with onFinished calling showProgress, use hideProgress in both outcomes, and send failures through showMessage on binding.getRoot(), which avoids depending on a named root view. Binding becomes bindTripDetails followed by findStartOtp. initMap stays outside the try. An empty body still gives "{}" from toString, so rideDetail is not null, getRide does not throw into the catch, and bindTripDetails is still called. I still need to confirm the activity provides these four methods and that showMessage exists. A test should check progress is hidden on both paths and that a valid body leads to bindTripDetails and findStartOtp.